Several shared game-state fields have names that do not match what they hold. The vibration on/off toggle is called a "game mode". The chosen number of overs is called "lives". The difficulty pick is called a "game state". The tournament data is spread across "level", "hasProfile", "credits" and "trophies", plus per-match arrays named after fielders and players.

Anyone working on the menu, save/load or match code has to trace every use to find out what a value means, and mistakes are easy. Each field should be named for what it is. Game behaviour and the saved-settings format must stay exactly the same.

The base screen class keeps its shared state in static fields, and their names are misleading. I can work out what each one actually does from how it is used.

- `gameMode` is the vibration flag. `MainCanvas.vibrate` returns early when it is 0. The options menu flips it with `1 - gameMode` and buzzes when it becomes 1. Its label is drawn from `texts[0][17 + gameMode]`.
- `lives` is the overs count. The overs menu sets it to 5, 10 or 20, and the quick-match paths set it to 2.
- `gameState` is a difficulty level. It is set from a menu choice and feeds `stats[2][0] - (gameState * 12 + 12)` to give the chase's starting runs.
- `hasProfile` means a tournament is in progress. Starting case 22 sets it to 1 and resets `level`, `credits` and `trophies`. Abandoning sets it back to 0.
- `level` is therefore the tournament round.
- `credits` and `trophies` are probably running tournament totals of runs and balls.
- In the match class, `fieldersPicked` and `playerResults` are four-entry arrays. They line up with `stageNames` (knockout, quarter, semi, final) and `resultNames` (lose, win), so they hold the opponent per round and the result per round.

I will rename them to match: `vibration`, `oversSetting`, `difficulty`, `inTournament`, `round`, `tournamentRuns`, `tournamentBalls`, `roundOpponents` and `roundResults`. The match code also reads `ballPath.level`, which is really the spin type. That field gets renamed to `spinType` in its own class, which avoids a second, unrelated thing called "level".

I considered keeping the names and adding comments. Comments drift and do nothing at the many call sites. I also considered grouping these values into a settings object or adding named constants. That would touch every reader, and it could tempt a reshaping of the save routine. A plain rename keeps the change mechanical and easy to review, and leaves the static-field design as it is.

The main thing to protect is persistence. `saveSettings` writes a 22-slot string array:

- slot 0 is the vibration flag
- slot 1 is the round
- slot 2 is the tournament flag
- slot 3 is sound
- slot 4 is overs
- slots 5 to 8 are the round opponents
- slots 9 to 12 are the round results
- slots 13 and 14 are the best runs and best wickets
- slots 15 and 16 are the two tournament totals
- slots 17 onward are the top-score entries

The load routine parses those same indices back. I will only swap identifiers inside these routines. Slot positions, ordering, the `-1` filler written when no tournament is active, and the byte/int casts all stay as they are. Records saved on a device before the rename must still load into the same meanings.

Every reader and writer has to follow the rename:

- the match class, for its menu label, tournament start, abandon cases and spin-type check
- the menu screen, for overs selection, difficulty selection, the vibration toggle and its drawing, and the tournament reset before returning to the menu
- `MainCanvas.vibrate`, plus its doc comment so it no longer talks about a game mode
- the tests that read `GameScreen.gameMode` directly

Some other classes probably also touch these fields, so I will rely on the compiler to flag every remaining use rather than searching by hand.

The existing tests should keep passing against the new names. One checks that vibration is 0 when the menu first appears. Another toggles it twice through the options menu and expects it back at its original value. I would also like a round-trip test: set a tournament in progress with known round, opponents, results and totals, save, clear the fields, load, and assert that each value comes back in its slot. That pins the on-disk layout, which is the one thing a rename like this could quietly break.